When the EMI options list comes back empty, the payment options screen crashes. The else branch reads the first entry without checking that one exists. An empty list should be tolerated and should leave the screen usable, not throw an index error.

The observer in PaymentOptionsViewModel first checks whether the list is non-empty and whether its first entry's bankName is "Credit Card", "Debit Card" or "Cardless EMI". If so, it sets the EMI options title and makes the EMI section visible. Every other case falls into the else branch. That includes an empty list, because the first condition fails on the isNotEmpty check. The else branch then does list[0] as EMIOption and reads emiType to pick the cardless or other title. On an empty list this indexing throws. The existing comment even states the assumption of a non-empty list, which the code never enforces.

The smallest fix is to turn the else into an else-if guarded by list.isNotEmpty(), so an empty list just skips title selection. I could restructure with an early return, but the guard keeps the branch logic as it is. The cast to EMIOption stays unchecked, so a non-EMIOption first entry still needs a look. A test should feed an empty list and confirm that nothing is thrown and optionsTitle is not changed by this block.